The message-box list screen is hard to read and maintain. Local names like `isObject`, and a `JSONArray` parameter called `jsonObject`, don't say what they hold. The layout inflater is looked up with the raw string "layout_inflater". Small casts go through throwaway temporaries. The same habits recur across the other user list screens. I'd like this code tidied so names describe the data, the platform service constant is used instead of a string literal, and needless temporaries are gone. On-screen behaviour must stay exactly the same. This is purely about making later fixes in these screens easier and less error-prone.

Today `initList` takes a `JSONArray` named `jsonObject`, which misstates its type. In the row adapter's `getView`, each entry from `UserMsgBoxListActivity.this.messages` lands in a variable called `isObject`. That variable feeds `f_content`, `f_username`, `f_timefield` through `NetUtil.formatTime`, and `f_avatar` through `AppUtils.loadImage` when it isn't empty. The inflater comes from `getSystemService("layout_inflater")`. In the AsyncTask, `doInBackground` and `onPostExecute` cast into locals (`strs`, `resultString`) that are used once and then passed on to `fetchReplies` and `showReplies`.

I'll rename the parameter and the per-row object to `messages` and `message`. I'll switch to `Context.LAYOUT_INFLATER_SERVICE`, which is the same service key but checked by the compiler. The casts can sit inline in the calls. A bigger rework, such as view holders or typed models, would change behaviour and risk, so it doesn't belong here. The sibling screens (`UserMsgListActivity`, `UserMyHD`, `UserMyDH`, `BBSInfoActivity`) get the same treatment so the codebase reads consistently.

One trap: naming the `initList` parameter `messages` makes it shadow the `messages` field. Inside `initList`, any bare `messages` now means the parameter, not the field. I need to read the rest of that method and make sure nothing unqualified relied on the field. The adapter is safe because it uses the qualified `UserMsgBoxListActivity.this.messages`. I also need to confirm `android.content.Context` is imported in this file, since the sibling files need that import added. The JSON parsing paths stay the same, including `getString` throwing `JSONException` and the catch printing the stack trace. A regression check should show each row still has the content, sender name, formatted send time and avatar only when `f_avatar` is non-empty. Refresh and load-more should still fetch and render replies as before.